The login and upgrade tests each repeat the same boilerplate. They log in as Admin/Admin, wait for status 7, and later close the connection and join the link's thread. That repetition clutters the tests and invites drift. A shared way to connect and to log out is wanted so each test shows only what it checks.

Today the Recorder test helper offers login(host, user, password, deleteSetup) and a static await that polls a condition up to 400 times, 50 ms apart. Most tests in LoginTest and UpgradeTest follow the same steps. It calls r.login with "Admin", "Admin", then Recorder.await until statuses contains 7, which is the NRC's startup line. At the end it calls link.closeConnection() and link.join(5000). I'll fold these into two helpers on Recorder. An instance method connect(host, deleteSetup) logs in as Admin and waits for status 7. A static logout(link) closes the connection, as the window's Logout button does, and joins with the same 5000 ms limit.

I keep login itself, because some tests must not wait for 7. One expects only status 2 on a second login, and another only checks that the first status is 0. Those still call login directly, but they can use logout for cleanup. connect should not assert that 7 actually arrived. The tests keep asserting their own status lists, as in loginShowsVersionAndSerial's List.of(0, 7). All existing call sites in both test classes switch over, and the assertions stay unchanged.